The project-list and status-level screens build their request addresses from the logged-in username rather than the configured server address. Those requests go nowhere useful, so the lists fail to load. Every call to the `padPm.do` endpoints should go to the configured server.

In PMBasicProjectInfoActivity, the Volley POST for `getPM2ProjectList` and the `postForm` call for `getProjectStatusLevel` both build their URL as `AppConfig.getUsername()` plus the `/padPm.do?method=...` path. That yields a string that starts with the user's login name, not a base address. The request then probably fails or resolves to nothing. For the status-level call, the code treats a reply of "failure" as leaving the status arrays as they were, so a bad address can quietly leave stale values in place. The same mistake appears in many other activities, including CommonUpdateActivity, TodoInfoBaseActivity and FinalScoreDetailActivity, so I need to fix it across the codebase, not only here.

The fix is to use `AppConfig.getServerUrl()` as the prefix and keep the token argument and path suffixes unchanged. I'm not adding a shared URL helper, because each call site already concatenates inline and a one-for-one swap keeps the change small. A test should assert that the built request URL starts with the configured server URL and ends with the expected method path.